Two activities, TripsNewTripSharesActivity and TripsBookingReceiptSendersActivity, each carry their own copy of the same save/restore logic for the directory load state. Each saves the state along with the process id, and on restore it treats a REQUESTED state from a different process as not yet requested, so the fetch runs again after a process restart. The copies have to be kept in step by hand, and any new screen that loads directory data has to copy the logic again. The rule should live in one place that every screen uses, and each activity should keep its current behaviour.

Right now each activity writes its loadState with putSerializable and also stores android.os.Process.myPid() under its own KEY_PROCESS_ID. In onCreate it reads the state back, and if that state is REQUESTED but the saved pid is not the current pid, it changes the state to NOT_YET_REQUESTED. The reason is that a retained fragment's in-flight request only survives a configuration change. After a process restart nothing will deliver the response, so onResumeFragments has to start the fetch again. The two copies match almost line for line, and only the key constants differ.

The rule concerns the enum's own lifecycle, so I want it on DirectoryLoadState as a static save and restore pair. Each activity would then make one call in onSaveInstanceState and one in onCreate. A shared base activity is another option, but the two screens keep different extra state, a response parcelable in one and a list of shares in the other, and a base class would tie them together for nothing. The enum can derive the pid key by adding a ".PROCESS_ID" suffix to the state key, so callers keep only KEY_LOAD_STATE and the KEY_PROCESS_ID constants go away. The new key strings differ from the old ones. Old keys are probably not a concern because the bundle is only read back by the same build.

Edge cases to keep. If a bundle has no pid entry, getInt returns 0, which never matches a real pid, so a REQUESTED state is reset. Every state other than REQUESTED passes through unchanged. The pid check only looks at REQUESTED, so a null state or another value comes back as it was saved. Tests should cover save then restore in the same process for REQUESTED, a REQUESTED state with a foreign pid turning into NOT_YET_REQUESTED, and another state such as FAILED surviving a pid mismatch.